The registration test helpers walk through the country picker on the phone step to choose the United Kingdom. They lay the list out at a fixed size and feed the picker's result back by hand, which makes them slow and brittle. Registration tests should instead run on a device set to the UK and just type the number. A test that checks which screen opens after a button press also needs a way to ignore screens started earlier. And when a page wait fails, the message should read cleanly and keep the original failure, not a leftover debug string.

Today both registerBusiness and registerPrivate call pickUnitedKingdom before typing the phone number. That helper waits for click_catcher and clicks it. It takes the next started intent and opens the country selector, then types "United Kingdom" into search_view. Next it uses laidOutRow to measure and lay out the RecyclerView at 1080 by 1920 and look for a row whose text_country_name matches. It clicks that row, waits for the selector to finish, and hands the result back through receiveResult. The doc comments say the device's country is another one and the user picks the UK.

All of that mimics a user who switches country by hand. It depends on the selector's search, on the row layout, on a fixed screen size and on manually delivering the activity result. None of it is what these tests are about. The tests that use these helpers run with en-rGB qualifiers. On such a device the phone step probably offers the UK dialling code already, so the detour adds nothing. I still need to check that the phone step really takes its default country from the device locale. I can't rely only on the fact that the picker exists.

I could make the picker walk sturdier, for example by dropping the fixed layout size, or set the country through some internal hook. But the first keeps the coupling to the selector's internals, and the second skips real behaviour. A UK-configured device is how a real user reaches this path, and it is the simplest option. So I remove pickUnitedKingdom, laidOutRow and the RecyclerView import. I rewrite the doc comments so they say the helpers expect a device set to the United Kingdom. The edge case is a caller that forgets the qualifier: it would quietly get another dialling code. The doc comment is where that requirement has to be visible.

The failure in waitForPage currently says "DEBUG page … of … info=…". It also calls getAdapter().getCount() and throws away the original AssertionError. I want a plain message naming the page it is still on and the text shown in information, with the original error chained as the cause. Dropping the adapter count also removes a lookup that adds nothing to the diagnosis.

The activation test opens the router, then the activation screen, and then clicks button_continue. It expects the next started screen to be home. Anything queued as started before the click would be returned first by nextStarted. So I add a small helper that keeps taking getNextStartedActivity until it returns null. After that, the next screen asked for is one started after this point. The loop body does nothing, because it only drains the queue.

The tests should pin down three things. The private registration test should confirm that the stored mobilePhone is "+447400123456" without any picking, which shows the UK code came from the device. The same test should confirm the new account is active, logged in, and lands on PickupScreenActivity. The activation test should confirm that continue opens PickupScreenActivity and that the account becomes active. The resend test should keep working with registerBusiness without the picker. Other callers of the helpers probably need the en-rGB qualifier too; I still need to look at them.